A video news page whose comment list is longer than one page of ten does not reliably page through its comments. Reaching the end of the page should bring in the remaining comments, with every comment showing exactly once. Once everything is loaded, a further end should show the "no more" notice and not ask the server again. After someone posts a new comment, the list should reload its first ten, and scrolling to the end again should bring in the new comment once. Users see the comment list as the record of the discussion, so a repeated or missing row, or endless reloading, is visibly wrong.

The test class drives news pages with a real finger. Its helper swipeToTheEnd finds the scro_observer scroll view and works out a centre x with a start and end y at 0.8 and 0.2 of the view's height. It then repeats one swipe until getScrollY stops changing. Each swipe is a down event, ten move events 20 ms apart, and an up event at 600 ms, with the main looper idled after every swipe. That covers the simple case of scrolling a loaded page to its bottom. It does not cover a video news whose comments run past one page, where the end of the page is what asks for the next page.

The app-side paging probably needs fixing alongside this. That means resetting the page counter when the list reloads after a post, not appending a page twice, and showing tv_no_data rather than requesting again once the last page is in. I still need to check that code against the scenario. What I can settle here is a test that describes the behaviour end to end: twelve comments from River Chef on news 7762, opened through videoWith.

The scenario works like this. Wait for the first rows and remember the adapter's count. Swipe to the end and wait for the count to grow. Note how many requests the fake server has logged, then swipe to the end again and check the twelve "Cut" rows appear in order, each once. That later end must show tv_no_data and must add no "videoView" request after the mark. Next, Stone Kitchen taps bt_comment and sends "Thirteen cuts". I wait for the count to differ from twelve, expect the "Comment posted" toast, and then bring in the thirteenth row by scrolling.

That last step is the awkward one. Once the page reloads, it may already sit at its end. The loop in swipeToTheEnd does make at least one swipe, since before starts at -1. But an upward swipe on a page that cannot scroll further probably does not fire the end-of-scroll listener again. The finger has to pull the page back a little and then go down to the end. So I want a single swipe that can go either way. I'll pull the gesture out of the loop into a helper that takes a start share and an end share of the page's height. swipeToTheEnd then calls it with 0.8 and 0.2, and the test calls it with 0.2 and 0.8 to move back. I could set scrollY directly or call the list's load-more method instead. That would skip the real touch and scroll path, which is the path that breaks, so I'd rather keep a real finger.

A few details matter. The RxBus singleton is reset first, because posting a comment probably travels over it and subscribers left by earlier tests could deliver the event twice. GraphicsMode NATIVE with a fixed w411dp-h891dp-xxhdpi qualifier gives the words their real width, so row heights and the scroll range are realistic. The expected words come from one array: twelve "Cut i" entries and "Thirteen cuts" last. The earlier check uses a copy of the first twelve, and the final check uses all thirteen, so the order is pinned too. The news row and its comments are removed from the fake server in a finally block, so later tests start clean even if this one fails.

The test therefore pins down several things. The end of the first page brings more rows. The end brings the other two, each once. The end after that shows the notice and sends no videoView request. A post reloads the first page, and a return to the end brings the thirteenth row once. The existing tests that use swipeToTheEnd should behave as before, since the gesture's coordinates and timing do not change.